The table-group dissolve test can fail intermittently. After a second group is created and a table in it gets dishes, the test waits until "¥12.00" appears twice on the floor. Then it opens the group's ⋮ sheet and expects 解除联台 to be disabled right away. Seeing the amount on the cards does not prove that the sheet's group snapshot has caught up, so the check can run against stale state. The test should wait for what it actually asserts: 解除联台 becoming disabled once a refresh brings in the dishes. The other floor-refresh waits should keep working as before.

Today refreshUntil takes a text and a count. It defines `shown` as "at least count nodes carry this text," taps refresh up to three times with a 5-second wait after each, then waits up to 15 seconds. The retry exists because a tap that lands while the floor's own table-group load is still out gets answered by that older load, which began before the test wrote its seats. In the dissolve test the wait is "¥12.00" with count = 2, since the table card and the group card both show the amount. But what the test then checks is 解除联台 in the ⋮ sheet, and that sheet follows the group snapshot. The amount showing up is only a proxy for that snapshot, and it is probably not a reliable one.

I'll have refreshUntil take a predicate instead of text and count. That keeps the retry-and-wait logic in one place and lets each caller say exactly what it is waiting for. For the dissolve test, I open 联台操作 first and then refresh until the node with text 解除联台 has SemanticsProperties.Disabled in its fetched semantics config. This replaces the one-shot assertIsNotEnabled. It relies on the sheet staying open across refresh taps. That is an edge worth watching: if a refresh closed the sheet, fetchSemanticsNode would throw inside the predicate, so I should confirm it stays open.

The two bill tests currently call refreshUntil with "¥120.00" and "¥24.00". They become predicates using compose.hasText. I should make sure that helper exists and behaves like the old single-node check. Other suites that use this helper, if any, need the same conversion. The test should pin down that 解除联台 is disabled while the group has dishes, and that 整组撤台 still proceeds afterwards.